GarageResponseBean overrides equals with case-insensitive field comparison but does not override hashCode. Two beans that are equal can therefore get different hash codes, which breaks HashSet and HashMap use. Equal beans should always produce the same hash code.

The equals override compares the vehicle fields with equalsIgnoreCase, ending with yearName. The hunk's own comment says submodelName is normalized, probably through normalizeApostrophe, before it is compared. Because hashCode is still inherited from Object, beans like "Ford" and "FORD" compare equal but hash differently. Collections then fail to deduplicate them or fail to find them. I'm adding a hashCode built from defaultVehicle, engineName, makeName, modelName, submodelName and yearName, combined with the usual 31 multiplier. Before I rely on this, I need to check that equals uses exactly this field set and normalizes submodelName the same way.

I considered hashing value.toLowerCase() with String.hashCode. That is locale-sensitive, and it does not always agree with equalsIgnoreCase. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, which is how equalsIgnoreCase compares chars, and this also avoids allocating a new string. A null field hashes to 0, and submodelName is normalized only when it is non-null. Tests should show that beans differing only in letter case, or only in apostrophe style in submodelName, are equal, have the same hash code, and collapse to one entry in a HashSet.